Profile cards and info screens build their height, weight, age, gender and button labels through a second string accessor, `ResourceUtil.getString2`, instead of the usual `ResourceUtil.getString`. Every one of these labels should resolve through the one standard accessor, so unit suffixes and labels stay consistent wherever they appear.

In the topic details user list, the height line is `body_height`'s string plus `string_high_des`. The weight line is `body_weight` truncated with `toInt()` plus `string_body_des`. When either value is null, that line is an empty string. Both suffixes come from `getString2`. The same pattern shows up in `HomeListAdapter`, `ExploreAdapter`, `NewPeopleAdapter`, `MeInfoView` and `ModifyAIInfoFragment`, where the fragment also uses it for year, gender, save and next. My guess is that keeping two lookup paths is the problem: they can drift apart, for example in locale or context handling. So I'm moving every caller to `getString` rather than patching `getString2`.

I'm changing only the accessor. The null fallback, the truncation and the formatting stay as they are. In this adapter the suffix follows the number directly, while the other screens insert a space. Any remaining `getString2` callers still need a search across the project. A test should check that a non-null height and weight produce the number followed by the resource text from `getString`. It should also check that a null value still gives an empty label.